The progress bar drawing in UpdateProgressView uses the local names r1 and r2 for the background track and the filled portion. Those names don't say which rectangle is which, so the drawing code is harder to read and maintain. The local names should describe what each rectangle paints.

The method fills a bitmap canvas in two passes. First it sets the paint to #fffd6363 and draws a rectangle covering the full width and height. That is the track. Then it sets the paint to #ffffd4d4 and draws a rectangle from zero to progress * width / 100f. That is the filled part. Calling them r1 and r2 makes a reader work out the roles from the coordinates. I will name them track and fill.

This is a rename only. Both RectF constructions keep their arguments, the draw order and colours stay as they are, and the method still returns the bitmap. The existing comment with the 40-of-250 example still matches the fill expression. Both names are local to the method, so nothing else needs updating. Any check I run should confirm that the rendered bitmap is pixel-identical to before at a few progress values, for example 0, 40 and 100.